When the user switches stores quickly, the appraisal tab can end up showing data for a store they have already left, because a slower earlier reply overwrites the newer one. The tab should always reflect the last store requested.

Right now requestAppraisal sends the current storeId to requestAppraisalOverview. The callback then updates appraisalLayout and nomessageRelative with whatever comes back. Nothing ties a reply to the request that produced it. If two requests are in flight and the first finishes last, its result wins, and the tab shows the wrong store. I want to capture the store id in a final local when the request goes out. In onSuccess I compare it with the fragment's current storeId and return early when they differ, so only the reply for the latest store touches the views. Comparing ids is simpler than cancelling earlier requests through AppApiClient, whose cancel support I would still need to check.

The comparison calls equals on the captured id, so a null storeId at request time would throw. It is probably always set before this runs, but I should confirm that. ShopDataFragment has the same race. loadShopData needs to store the requested id in a field and apply the same guard. A test should fire two requests for different stores, complete them out of order, and check that the views show only the later store's data.